The related-product selector compares link types against a bare literal 1 in several places. It also guards a text-alignment call with a raw API level, 17. Nothing in the code says what 1 means. The value can drift out of step with the rest of the app, which is moving its magic strings and numbers into one shared home. I want the selector to refer to the "direct add" link type by a name from that shared place and to express the API check by its named version code. Behaviour must stay exactly the same.

Today the selector has two near-identical setup paths. One works from this.relatedProducts and the other from relatedProductGroup.getRelatedProducts(). Both count the related products whose linkType == 1 to size quantityLimitProductIndices, and both branch on linkType == 1 when seeding quantities. For those products a saved sub item (non-zero id) reuses the quantity already on the root ticket item, and a new one starts at the full allowed maximum. Both then record the index of each linkType 1 product into the limit array. The literal appears at three sites in each path, six times in all. Separately, the extra-price view calls setTextAlignment only when Build.VERSION.SDK_INT >= 17, and a comment explains that this needs API 17.

Nothing is broken, but the number 1 carries domain meaning and the code hides it. The comment even has to say "For linkType 1" to explain the branch. The other files moving in step show the direction. TableListActivity, LoginActivity and ProductGroupActivity are switching extra keys, the device type and menu button types over to AppConstants. The selector should use the same shared constant for the direct-add link type, so that a reader sees DIRECTADD instead of 1.

I will import AppConstants and compare against AppConstants.RelatedProductLinkType.DIRECTADD at all six sites. I am not introducing a local constant in this class, because that would create a second source of truth while the rest of the app is consolidating on AppConstants. I am also not converting linkType to an enum. The field is compared as a number and probably comes from deserialized server data, so changing its type would ripple into the model and parsing. That is beyond what I want here. The constant has to hold the same value as before, 1, and I need to confirm that in AppConstants. Its type must also compare cleanly with linkType's numeric type, or every count and index will silently shift.

For the API guard, Build.VERSION_CODES.JELLY_BEAN_MR1 is API level 17. Replacing the literal with it keeps the condition >= 17 unchanged, and it reads as intent next to the existing comment.

The main edge case is consistency. The counting loop and the indexing loop in each path must use the same predicate. quantityLimitProductIndices is sized by the first loop and filled by the second, so if I updated one and missed the other, the array size and the number of writes would disagree. I will change all six together. The comment that still says "linkType 1" stays accurate as long as DIRECTADD equals 1. Other places in the project that compare linkType to a literal probably deserve the same treatment, and I'll search for them, though that can follow separately.

A test should pin down that selection behaves identically before and after the change. Use a mix of related products where some have the direct-add link type and some do not. The quantity-limit indices must cover exactly the direct-add ones. A saved sub item must take its quantity from the matching root ticket item. A new sub item must start at (sub quantity / referenceQuantity) × quantity. A sub quantity below referenceQuantity must give zero for both max and current quantity. A separate assertion can check that the DIRECTADD constant equals 1, so an accidental edit to it is caught.